The floating bubble misbehaves in three ways. Pressing Back while the menu is closed wrongly opens menu state, and Back inside the menu does not close it. A stale double-tap flag can make a later single tap be misread. After rotation, the bubble's vertical position is rescaled wrongly in one orientation case.

The back-key handler in onKey has its condition inverted. When Back arrives and inMenu is false, it sets inMenu to true and animates to MOVE_RESTORE. So Back outside the menu hijacks the key, and Back inside the menu is not consumed there. The fix is to act only when inMenu is true: clear it, animate to MOVE_RESTORE, and return true. Otherwise the event falls through to whatever follows. In the touch path, the branch that schedules the DOUBLE_TAP_TIMEOUT message never clears doubleTapped. A value left over from an earlier gesture can probably steer dispatchMessage the wrong way, so I reset it right before scheduling the timeout.

The rotation code rescales position.y in two branches. The commented branch scales by screenSize.y / screenSize.x, but the else branch uses the inverse ratio. Both branches should use y / x, presumably because screenSize already reflects the new orientation. I still need to confirm that against how screenSize is refreshed. Tests should check three things: Back is ignored outside the menu and closes it inside; a tap that follows a double tap is reported as a single tap; and the bubble lands at a proportional height after rotating each way.